Effect handlers forward collected flow values to their sink through several differently named wrapper classes (SinkCollector, SinkForwarder, EffectSinkWrapper, EffectForwarder) that all take a sink plus an integer tag. The handlers should share one delegate type, so the handlers are uniform and easier to follow and maintain.

In CoroutineEffectHandler6.a, the handler builds an EffectBlock from the function and the incoming object. It wraps the EffectSink in a SinkCollector with tag 3 and hands it to SuspendingCollector2.collectWithContext. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit2.INSTANCE. Other handlers do the same thing through SinkForwarder, EffectSinkWrapper or EffectForwarder, each built from a sink and an int. The tag probably selects a behaviour inside one shared class, so having several names only hides that these handlers share a mechanism.

I am moving every call site to a single SuspendDelegate(sink, tag) and keeping each handler's existing tag, here 3. The local variable name sinkCollector can stay. Aliasing the old names would keep the confusion alive. The suspension handling and the Unit return must not change. I still need to check that SuspendDelegate dispatches tag 3 exactly as SinkCollector did. A test should confirm that emitted values still reach the sink and that the suspended marker passes through unchanged.